The sliding-row click callbacks in AllAuntAdapter's listener interface are misspelled: "Cilck" appears instead of "Click" in the lock and stick button methods. Correct the spelling everywhere, so the API reads cleanly and is easy to search and implement, with no behaviour change.

The adapter's IonSlidingViewClickListener declares onItemClick alongside onLockBtnCilck and onStickBtnCilck. The adapter calls the misspelled pair from the tv_lock and tv_stick click handlers, through mLockBtnClickListener and mStickClickListener. Because the typo is part of the interface, every implementing activity has to repeat it. That is awkward, and someone searching for "Click" will miss these methods. The fix is a plain rename to onLockBtnClick and onStickBtnClick. I am not adding aliases or keeping the old names deprecated, because all the implementers live in the same project and can be updated together.

Renaming the interface methods means each implementer's @Override has to change at the same time, or the build fails. That covers SearchResultActivity, CommonAuntActivity, AllAuntActivity and MyAuntActivity. Their method bodies stay exactly as they are. Nothing needs a new test. A successful compile is the main check, and a quick tap on the lock and stick buttons should confirm the handlers still fire.